The message receiver on the app side almost never recognises incoming push messages. Whatever channel is active, and whatever ForceChannel level is set, a message whose MsgType extra is "yypush", "Xiaomi", "HUAWEI" or "Umeng" ends up treated as if its type did not match. It is then never acknowledged to the push service and never handled as a delivered message. The receiver should recognise each of these types by its text, so that messages on the expected channel, and yypush messages on any channel, are acknowledged and counted as handled.

YYPushMsgBroadcastReceiver.onReceive first picks a branch. It uses the push channel from the push type (0 for yy, 1 Xiaomi, 2 Huawei, 3 Umeng) or the ForceChannel setting (level-0, the manufacturer-based branch, level-2). Inside each branch it checks whether the intent carries a MsgType extra. It then compares that extra against a literal such as "yypush" or "Xiaomi" to decide whether to call sendMsgReceivedToPushService with the MsgID and set bAppHandled. On a match it also logs which channel the message came from.

The cause is that every one of these comparisons uses ==. getStringExtra returns a String rebuilt from the intent's extras bundle. That is almost never the same object as the interned literal in this class, even when both hold the same characters. So == is effectively always false here. Every message falls through to the non-matching path. The acknowledgement to the push service is never sent, and bAppHandled stays false. PushAppMsgHandler, for example, puts "yypush" into MsgType before broadcasting. That is exactly the kind of message that should match and currently does not.

The fix is to compare by content. I write each test as "literal".equals(intent.getStringExtra("MsgType")), with the constant on the left. The hasExtra check guards that the key exists, but the value can still be null if someone puts a null string. Putting the literal first makes a null value simply not match instead of throwing inside onReceive. I could instead read the extra once into a local variable and compare that. But the branches are already laid out per channel, and I want to keep the change narrow and behaviour-preserving apart from the comparison itself. So I change only the comparisons and leave the branch structure, the log lines and the surrounding flow as they are.

The edge cases are a missing MsgType, a null MsgType and an unknown MsgType. A missing one is still handled by the existing hasExtra branch. A null or unknown one now cleanly fails every comparison and reaches whatever the existing else path does. The match is case-sensitive, as it was intended to be. "HUAWEI" has to match the exact text the sender uses, and so do "Xiaomi" and "Umeng". I should check that the senders on the third-party side really use these spellings; the CommonHelper mapping goes through ThirdPartyPushType constants, which are worth comparing against. The ForceChannel lookups already use .equals on the database value, so they need no change.

I should grep the rest of the project for other == comparisons on getStringExtra or similar String values. The same mistake is probably repeated elsewhere. Nothing else has to change for this file: the method signatures and the intent keys stay the same.

A test should send an intent to the app-message action built from CommonHelper.getAppKeyStringByAppID, with a payload, a MsgID and MsgType "yypush". It should then assert that the push service receives the acknowledgement for that MsgID. Probably that shows up as a PushMsgStatAck in the pending requests of the transceiver. The test needs a MsgType string that is equal to "yypush" but not the same object, for example one built from characters, so it truly exercises content comparison. A second case with an unknown or missing MsgType should produce no acknowledgement.